Sharing a cloud ("yun") file into a conference's file list fails. The "event_conference_file_yun_share" event carries a cloud FileInfo, but the conference file screen treats the payload as if it were already a ConferenceAttachment, so the cast throws and nothing is added. Cloud files picked for sharing should appear in the list, marked as cloud files. Separately, the download toast should name the "/ralverel/fileyun" directory instead of "/acme/fileyun".

In ConferenceFilePresenter, the handler for "event_conference_file_yun_share" casts the incoming object straight to ConferenceAttachment. Its comment also claims the payload is already an attachment. The publisher actually sends a FileInfo, so the cast throws a ClassCastException and the attachment never reaches mView.addFile. CreateConferencePresenter listens to the same event and gets it wrong in a slightly different way: it first casts to FileInfo and then casts that FileInfo to ConferenceAttachment. I'm fixing both to take the FileInfo and build an attachment from it.

I could try to make FileInfo be an attachment or have the publisher send attachments. But other subscribers may depend on the FileInfo shape, so converting on the receiving side is the smaller change. I'll construct a new ConferenceAttachment from name, size, type, sn, createTime and permission, then call setYun(true) as before, and fix the comment. A test should post a FileInfo on that event and check that the view receives an attachment with matching fields and isYun true, with no exception. The two download toasts, for a single file and for all files, also change to point at "/ralverel/fileyun". The write-permission error path stays as it is.